Several live-room tests set up another user's device by hand in the same way. Each one creates a thread-safe list, registers that user as a peer on the IM hub so every incoming message's content is added to the list, and then joins them to a chat room. The three lines are copied across the host, watching and co-streaming tests, and the copies have started to drift: one keeps a List<Object>. There should be one shared way to say "this user, in this room, hears these messages". That keeps the tests short and the same.

In the host tests today, the rival and neighbour-anchor cases each build a CopyOnWriteArrayList, call IMServer.addPeer with a lambda that stores message.getContent(), and call IMServer.joinRoom. The watching and co-stream tests repeat the same steps, and the watching test keeps its list as a List<Object> field. I want a single static helper in StartFlow that takes the user ID and room ID, does the registration and the join, and returns the live list typed as List<MessageContent>. StartFlow already holds shared test plumbing such as await, and these test classes already use it, so the helper belongs there and not in one test class that the others would then reach into.

Argument order matters. Some callers listen in their own room (userId equals roomId). The co-stream viewer listens in the anchor's room. So the helper takes both IDs and does not assume they match. It must still add the peer before the join, as the copies do now. The rival's second joinRoom into the anchor's room stays as it is. The list must stay CopyOnWriteArrayList, because messages can arrive on another thread. In the watching test the field loses its initialiser and its Object type, so it gets its value in anchorListens. The existing assertions on heard should pass unchanged, which shows the behaviour is kept.